In the meeting list's week view, each event is supposed to show the applicant's avatar as a small rounded icon. Today this is unreliable. The screen can crash while the list is being built if the avatar has not finished loading, or if it is not a plain bitmap (for example a placeholder). Even when it doesn't crash, the avatar is often missing because it was not ready yet. The screen should never crash because of an avatar. Each event should show the applicant's photo once it loads, kept within 20dp on each side.

Right now the code calls headImg with the applicant's photo URL and then reads img.getDrawable() straight away. It casts the result to BitmapDrawable and calls getBitmap(). Glide loads asynchronously, so at that moment the ImageView usually holds nothing or some non-bitmap drawable. The cast then throws, or the drawable is null. When it doesn't throw, the bitmap is whatever was there, not the photo. The result goes through a 20dp size check and ImageFactory.zoomImage, then into dataBean.setBitmap, and later into the WeekViewEvent if it isn't null.

I'll take two steps. First, I'll guard the synchronous path: take the bitmap only when the drawable is an instanceof BitmapDrawable, otherwise use null. The size comparison then runs only on a non-null bitmap, so nothing throws, and the existing null check before event.setBitmap still skips it. Second, when I build each WeekViewEvent, I'll start a separate Glide request with asBitmap(), the same RoundedCorners(10) transform, and a SimpleTarget. In onResourceReady I apply the same rule: if either side is larger than dip2px(20), scale with zoomImage, otherwise keep the bitmap as is. I set it on that event and call weekdayview.invalidate() so the view redraws. I'll capture the event in a final local for the callback. I'm not polling or blocking for the ImageView, because waiting on the UI thread is worse than redrawing later.

Edge cases. The callback may fire after the activity is gone. Glide's lifecycle binding to the activity should cancel the request, but that's worth checking. It may also fire for events that were rebuilt after a data refresh, which is harmless. A failed load just leaves the event without an icon. A test should check that building events with a null or placeholder drawable doesn't crash, and that an oversized photo ends up at most 20dp on the event.